The custom view and banner helpers used across the game screens name the same operations differently. Setting text on a refreshable text view is `setRefreshText` in the game main fragment but `setTextValue` in the player activities. The banner's autoplay calls and the adapter's data setter also have names that don't say clearly what they do. Anyone working across these screens has to remember several spellings for one action, and mistakes are easy. The main fragment should use the same consistent, descriptive names as the player screens, and every screen should keep exactly the same visible behaviour.

Today the main game fragment talks to its widgets through `setRefreshText` on the nickname, coin, score, expand-label and tbj notice views. It drives the banner with `setRatio`, `stopPlay` and `startPlay`, and fills the banner adapter with `setData`. The player activities alongside it do the same kinds of things with other names: `setTextValue` for text, `setTime` or `setCurrentTime` for the clock, and `addBuff` or `updateBuff` for buffs. So one job has several names depending on which screen you are in. The widget classes are being given one vocabulary, and this fragment has to follow it or it will stop compiling.

The work here is to repoint every call to the unified name and leave the arguments exactly as they are. Every text call moves to the shared text setter that the player activities now use. The banner calls become the explicit auto-play start and stop. The adapter receives its list through the renamed items setter. The banner's sizing call keeps its `0.2667f` and `R.dimen.dimen_10dp` arguments. Its new name refers to the indicator's bottom margin, which doesn't obviously match a ratio argument, so I want to check the banner widget to confirm the call still does what `setRatio` did. I'm deliberately not adding thin deprecated aliases on the widgets to keep the old names alive. That would leave two spellings in circulation, which is the very thing this work is meant to remove.

Behaviour has to be preserved at the edges. In the banner update, a null or empty list only stops autoplay and leaves the adapter's previous data in place. A non-empty list is handed to the adapter, and autoplay is enabled only when there is more than one banner. That branch structure stays as is. In `setScoreCoin`, null data still shows "0" for both coin and score. When the bean exists, `gameCoin` and `gameScore` are passed straight through, and they could themselves be null. The new setter's name suggests it tolerates that, but I should confirm in the view class rather than assume. The login branch still shows the stored nickname for logged-in users and "登录/注册" otherwise, with the head-wear image hidden. The expand toggle still shows the label and arrow for the *next* action.

Other files move with this one. The player activities switch their text calls to the same setter. They also switch their clock calls to the new start-from-time call, and their buff calls to the unified bind, with the two-argument form becoming `init`. In the bubble player activity, the countdown reset now goes to `timeText` where it used to go to `coinText`. That changes which view is reset, not just the method name, so I want to check that it is the intended view. Any remaining callers of the old names elsewhere in the project will show up as compile errors.

A test should pin down the observable behaviour across the rename. The banner update should stop autoplay without touching the adapter when given null or an empty list. It should set the items and start autoplay for a non-empty list, with the player enabled only above one item. `setScoreCoin(null)` should leave both views reading "0". The nickname view should show "登录/注册" when logged out, and the expand toggle should alternate its label and arrow correctly.